The wallet screen crashes when the user-info response can't be parsed into an object, or comes back without data or without the withdrawal flag. It should open without crashing. When the flag is missing, the withdraw buttons should keep their default behaviour.

In the getUserOtherInfo callback of NewMyWalletActivity, I parse the response with Gson into OtherInfo and read .data straight off the result. Gson returns null for an empty or "null" body, so that dereference can throw. Right after, setWithdrawals(data?.isWithdrawals!!) force-unwraps, so a missing data object or a missing isWithdrawals field throws a NullPointerException. The comment there says the default of 1 applies until the response arrives. That means the right thing on a missing value is to leave that default alone, not to crash.

I'll make the .data access null-safe and call setWithdrawals only when isWithdrawals is present, through a let. I'm not substituting a value such as 0 or 1 on null, because that would override the existing default. The text-field updates below already use safe calls, though an absent count will display as "null". A test should feed a null body, a body without data, and one without isWithdrawals, and check that nothing crashes and the withdrawal flag keeps its prior value.